The half-screen classroom's call-one panel still depends on the shared widget container and data type from the generic im view package. It should instead use the half-screen's own call-one container and data, so the panel matches the half-screen views and the redesigned typed call-one components.

Right now CallOnePanel imports CallOneData and TriCallOneContainer from the generic widget package, and its lazy containerLazy is typed as TriCallOneContainer. It looks up call_one_container from the inflated layout on first use. The half-screen package has its own callone components. HalfCallOneContainer is being reworked to hold CallOneView children, and CallOneData now implements the typed CallState, so the panel should bind to those types. Keeping the Tri container would leave the half-screen panel on a widget set that no longer matches its data type.

The panel change is small: swap the two imports and retype containerLazy to HalfCallOneContainer. The findViewById lookup stays the same. This only works if the XML under call_one_container actually declares HalfCallOneContainer, and I still need to check that, because findViewById's generic cast only fails later, at use time. Tests should confirm that the panel finds the container and appends, updates and inserts views for incoming call data.